The password screen's event collector starts and stops collection on the fragment's view lifecycle by itself, separately from how the password check's results are collected. I want it to go through the password-check path instead, so lifecycle-bound collection for this screen is handled in one place. Events should still arrive only while the view is at least in the given stage.

Today `EventCollector.run` calls androidx's `repeatOnLifecycle(stage)` on `fragment.viewLifecycleOwner` directly. Inside that block it runs `EnterPasswordCollectCoroutine.block(flow, screen)`. The repeat-while-in-stage logic therefore lives inside this class, tied to the androidx import. I plan to hand the view lifecycle owner, `stage`, the events and `screen` to a `CheckPasswordCoroutine` and call `run()`. Its repeated body is the new `PasswordCheckCollector`, which collects into an `EnterPasswordCollector` for the fragment. The meaning of its argument `2` is unclear to me. The repeat behaviour then sits with that coroutine, and this class can drop the androidx import.

The events need to be a `ContactReasonsCoordinator`, probably because `CheckPasswordCoroutine` expects that type. So I wrap `flow` in an anonymous object that delegates `Flow<Any?>` to it. Collection stays exactly the stream's own. I should check whether `EnterPasswordCollectCoroutine` still has any callers. A test should show that events reach the screen only while the view is at least in `stage`, and that collection restarts when the view re-enters that stage.